When a research item is opened for editing, the add/edit form has nowhere to keep most of what was loaded. The form-side research model holds the description, references, URL and contributors. It has no place for the category (name and id), publish date, group name, published flag, creation date, author name or view count. The edit form needs to hold all of these so that it can be filled in from an existing research item.

This ResearchInformation class is the form-side model. It already stores the description, the references text, a reference URL and a contributor list, each with a setter. The form (AddResearchPresenter.populateForm) thinks in its own terms: category, body, publish date, references, group name, publisher, published, created-at, author and view count. Some of these have no home here. Others exist under different names. This is a separate class from the Gson-backed ResearchInformation, which has no setters and is now meant to implement ResearchInformationResponse, so I can't reuse that one as the form's holder.

For the concepts that already exist, I'll map the form's names onto the existing fields rather than add parallel ones. getBody and setBody go to description, getReferences and setReferences to referencesText, and getPublisher and setPublisher to referenceUrl. That way there is one value per concept, and the two names can't drift apart. Category name and id, publish date and group name get new fields with getters and setters. Published, createdAt, authorName and viewCount get fields with setters only for now, since the form only stores them. The presenter-side renames (loadResearchInformation, fetchByPermission, handleActivityResult) and the chip state in ResearchFilterState go along with this. I should check that the presenter's calls line up with these names. A test should pin down the aliasing: setBody is visible through the description accessor, setPublisher through the URL accessor, and setReferences through the references text, with nulls passed through unchanged.